The binding for the retrieve-password screen has accessors that don't agree with the values they hold. A setter named for one value writes into a different field. The matching getter is named for yet another value. Calling a setter and then the getter of the same name can return something else. Callers that use these accessors by name get the wrong data.

The accessor names should line up with their backing fields: newPassword with newPassword and mobile with mobile. This must not change which value each variable id drives or which view shows what. Sibling bindings have the same mismatch and need the same alignment.

Right now `setMobile` stores into `mMobile` and raises dirty bit 0x2. `setVariable` routes id 9 to it, `executeBindings` reads `mMobile` when 0x82 is dirty and pushes it into `editMobile`, and the inverse listener on `editMobile` calls `setMobile`. Separately, `setAuthCodeContent` stores into `mNewPassword` and raises 0x20, and id 1 is routed to it. The abstract base declares that setter with a parameter called `newPassword`, and `getAuthCodeContent` returns `mNewPassword`. So the storage and the behaviour by id are consistent with each other, but the public names are crossed against the fields.

The cause is naming, not data flow. The base class is being renamed so that `setNewPassword` and `getNewPassword` pair with `mNewPassword`. For the Impl to compile and for a set-then-get round trip to hold, the Impl has to override `setNewPassword`. The slot that used to be `setAuthCodeContent` becomes `setMobile`, backed by `mMobile`.

I can see two ways to do this. One is to rename methods only and leave each setter writing the field it writes today. That would keep `setNewPassword` writing `mMobile`, which is exactly the mismatch I'm removing. The other is to swap which field backs each slot and keep everything else fixed: the id routing (9 and 1), the dirty bits (0x2 and 0x20), and the view targets. Under that approach, the setter called from id 9 and from the `editMobile` listener becomes `setNewPassword`. It writes `mNewPassword`, and `executeBindings` reads `mNewPassword` into the text set on `editMobile`. Id 1 goes to `setMobile`, which writes `mMobile`, and the local `authCodeContent` now reads `mMobile`. The observable wiring by id and by view stays the same, and getters return what their like-named setters stored. I'm choosing the second approach. The setter parameter names (`Mobile`, `AuthCodeContent`) and the local `authCodeContent` stay as they are. They are unclear but harmless.

There are a few edge cases. The listener's `oldValue` local is never used, but it should still read the field the listener writes, so it becomes `mNewPassword`. The `this != null` guard always passes, so it needs no change. Every mention of each field inside `executeBindings` has to move together. If I miss one, a view reads a field that no setter touches for that dirty bit. Whether `getMobile` in the base returns `mMobile` probably holds, but it still needs a look. The staff-exists, home header and housing-details bindings get the same realignment, and their Impls must override the renamed abstracts. Other callers of the old names across the project still need checking.

A test should pin down that `setNewPassword` followed by `getNewPassword` returns the same value, and likewise for `setMobile` and `getMobile`. It should check that `setVariable(9, …)` followed by pending bindings puts that text into `editMobile`. It should confirm that typing into `editMobile` updates the value reported by `getNewPassword`, and that `setVariable(1, …)` updates the value reported by `getMobile`.